The NDF deal feed drops the clearing flags. When an execution report is built as mandatory-clearable, subject to DFA, or under an end-user exemption, the outgoing NDF XML reports all three as false. The builders store these flags as "Y", but the getters only accept "true". The flags should read back as true so that downstream clearing receives the right values.

Right now getMandatoryClearable, getCustomerSubjectToDFA and getCustomerEndUserExemption each return true only when the attribute equals "true", ignoring case. Anything else reads as false, including "Y", "1", empty or null. The builders write "Y" for these flags, so a report built with them set still reads as false. The deal feed XML is built from these getters, so it carries the wrong values. I'll add a small private isFlagSet helper that accepts "Y" only in upper case, or "true" in any case, and route all three getters through it. I won't switch to "Y" alone, because values of "true" may already be stored and must keep working. I'm leaving "1", empty and null as false.

hasClearingInfo stays as it is. Its attribute is set through setClearingInfoFlag with "true", so the "Y" problem probably doesn't reach it. Its comment no longer "shares the same rule" with the clearable getter, so I'll reword it. Whether other flag getters in this class have the same mismatch still needs a look.

The test should build a report through getGUIExecMsg with the clearing booleans set to true and set the clearing-info flag. It should then render toDealFeedNdfXmlReport, parse the XML namespace-aware, and check that mandatoryClearable, subjectToDFA and endUserExemption come out as "true".